Several API model classes (for example TestSection's CategoryId, CatgoryName and QuestionData) expose properties in PascalCase. That breaks Kotlin naming conventions and reads oddly at call sites. Property names should move to lowerCamelCase while the JSON from the server keeps parsing exactly as before.

TestSection is a Gson-deserialized data class. Its property names, CategoryId, CatgoryName and QuestionData, match the server's JSON keys, and Gson maps them by field name. If I rename the Kotlin properties to categoryId, catgoryName and questionData, Gson will no longer find the keys. Those fields would then silently be left at 0, null and null. So each renamed property gets a @SerializedName carrying the old key. I keep the misspelled "CatgoryName", because that is the key the payload uses. I'm only renaming the properties that Kotlin callers touch. The rest stay as they are for now, which keeps this change contained.

Every call site that reads or writes TestSection.CategoryId, CatgoryName or QuestionData needs updating. The same applies across the sibling models I'm converting in the same pass. A test should deserialize a sample section JSON and check that categoryId, catgoryName and questionData come back populated, not with defaults.